In the expanded record view, chart and technical-analysis data that arrives late can land on a view that already shows a different stock, so the wrong data appears. Also, a cell cleared for an empty result still reacts to taps and keeps its old background. Each view should show only data for its current stock.

Today `downloadChartData` and `download18TeachnicalAnalysis` start async requests through `masterApiManager`, and their callbacks write straight into `expandView` with no check. If the view is rebound to another stock before a response comes back, `setChatdata` or `setTechnicalData` fills the expanded area with the previous stock's data. The code already shows which stock the view holds in `txtStockCode`. So in each success callback I compare `txtStockCode.text.toString()` with the `code` the request was made for, and drop the result if they differ. I could cancel in-flight requests instead, but the API manager probably offers no cancel handle, and a check at arrival is simpler. The chart failure callback stays empty, so a failed download still leaves the chart as it was.

A separate problem is in the branch where `wResult == null`. It clears the text and tag but leaves the click listener and background from an earlier bind. A recycled cell then looks styled and responds to taps with stale behaviour. I also null `setOnClickListener` and `background` there. I should check whether the non-null branch always sets both again; otherwise a cell that was cleared stays plain and inert when it next gets data.

A test should change the stock code before the callback fires and confirm that `expandView` gets no update. It should also bind a null result onto a view that was used before and confirm that taps do nothing and the background is cleared.